Messages sent to the controller use bare numbers: 11 when a video player is ready, 30 when a replacement player is ready, and others such as 2, 3, 4, 5, 6, 8, 10 and 31 elsewhere. Readers have to look up what each number means, and a typo goes unnoticed. Every call site should name the message it sends, with behaviour unchanged.

In the YouTube fragment, onInitializationSuccess calls Utils.send_msg_to_controller with 11 for a first player and 30 when isReCreatedPlayer is true. The comment already ties these to the same codes Mp4Player uses, so the meaning lives only in comments and in whatever the controller's handler switches on. I'll refer to named constants on stevie.Controller (VIDEO_PLAYER_IS_READY, NEW_VIDEO_PLAYER_IS_READY) and import stevie.Controller. Defining them on the controller keeps the message codes next to the handler that consumes them, which is better than per-sender constants or a helper in Utils. The values must stay 11 and 30 exactly; otherwise the handler's dispatch silently changes. I also rename the vague parameters arg0 and eventListener to provider and result, which are accurate and harmless.

The same replacement is needed across the other senders: Mp4Player, the YouTube listeners, the login, logout, stacks and program queries, and SteviePlayer's channel callbacks. The handler side probably also needs to switch on the constants, and that still needs a look. A check worth having is that each constant equals its old literal, so routing stays identical.